The watch-live screen looks up its strings, fonts, colours and view ids by raw numbers instead of named resources. Nobody can tell which message, dialog title or button label a given line shows. Any change to the app's resources can silently move those numbers, so the screen could show the wrong text or colour, or ignore a tap. The screen should refer to every resource by name so it stays correct as resources change and can be read and reviewed. What users see and how taps behave must not change.

WatchLiveActivity passes bare integers wherever it needs a resource. The offline, private and live-off messages from adapterFragment().showMessage all use them. So do the talk-text spannable built by SpanUtils.buildLinkText with its two font ids, the mute-duration heading and resume strings, the status text, and every DialogFactory title, footer and option. The background colours in the orientation handling are integers too, and so are the three branches of onClick that tell the dismiss area, the extra layout and the frame layout apart. These numbers only mean something for one particular build of the resource table. They are fixed values, not references, so the compiler can't catch a mismatch once a resource is added or removed and the ids shift.

I'm going to replace each literal with its matching R.string, R.font, R.color or R.id reference. The constraint is that each name must resolve to exactly the resource its number pointed to. Where a number repeats, it has to get the same name every time. 2131952071 is used for the offline message and the offline dialog title, and both become R.string.device_offline. 2131952673 appears in three places, the location dialog, the offline dialog and the unavailable dialog, and all three become R.string.ok. 2131952819 is the shared "paused for" template in all three MuteDuration branches. 2131951661 serves as both the talk link hint and the addMembership title. Several ids are shared with other screens being converted alongside this one. These include the background-location allow/later pair, the home-health continue button, and the live-off, offline and location-private strings, so I'll use the same names those screens use. A few names look odd for where they're used, such as watch_live_pause_yes as an option in the connectivity dialog. I'll keep them as long as they resolve to the same resource, and not rename things in the same pass.

I considered pulling the numbers out into local named constants instead. That would make the code easier to read but still leave the values frozen, so it doesn't fix the actual problem. Using generated R references is the only option that tracks the resource table.

Some call sites need care. getString(R.string.watch_live_talking, customer.firstName) must still get its format argument. binding.extraText.setText(R.string.watch_live_talk_busy) has to keep hitting the resource-id overload of setText, not the CharSequence one, which it will because the value is still an Int. In onClick, Kotlin's when accepts non-constant branch values, so R.id references work even if the R class isn't final, and matching by v.id is unchanged. The mute-duration when still covers every MuteDuration, and its exhaustiveness note still holds. I also need to check that the right R class is imported in this file. The Java binding in the same effort imports is.torratia.canary.R, and this Kotlin file probably needs that too unless it already lives in that package.

Beyond this activity, the dashboard fragment, the home-health tile binding and the home-health notification settings fragment are getting the same treatment. Other files with raw ids probably still need a look. Afterwards I'd search the project for remaining ten-digit 213… literals to confirm none are left in this class.

For testing, I want checks that the visible text is unchanged. The offline, private and live-off states should show their expected messages. The status text should differ between the alert and live states. Each mute duration should produce the right heading and lowercased resume time, and the dismiss, escalate and siren taps should reach the right branch. A build that compiles with every reference resolved gives most of the protection. These behavioural checks cover the risk that a literal got mapped to the wrong name.